When several players log in to the proxy at the same moment, their language settings and cached translations get written from different network threads at once. The static maps that hold a player's language and the translation cache are not built for concurrent writes, so entries can be lost or the maps corrupted. A player may then get the wrong language or an error. Every player's language should be kept, and translation lookups should stay correct under concurrent access from many threads.

Today LanguageAPI keeps translationCache as four levels of plain HashMap: namespace → group → item → Locale → text. PlayerLanguageCache keeps a static HashMap from UUID to Locale. Both are static and shared. The proxy's network threads call into them as players join, so set() and cacheTranslation() run concurrently. A HashMap under concurrent put can drop entries or corrupt its buckets during a resize. That fits the symptom of languages going missing when many players log in together.

I'll swap every level of both maps to ConcurrentHashMap, changing the field types, the nested constructors in cacheTranslation, and the local variable type there. Adding synchronized to the methods would also work, but it would serialise every read on a hot path. A concurrent map keeps reads lock-free and is a drop-in replacement for how the code already uses these maps. One limit remains in cacheTranslation: its containsKey-then-put steps are not atomic. Two threads can both see a level missing, both create an inner map, and the later put replaces the earlier one. A text written into the losing inner map would be dropped. For a cache that only causes an occasional extra database lookup, not wrong output, so I'm keeping the structure and changing only the types. The closing put of map back into its group is redundant but harmless. ConcurrentHashMap rejects null keys and values, so I should check whether any caller could pass a null message or locale. The cache comment says it holds only non-empty texts, but that needs confirming at the call sites.

The test should cover the player case directly. Start several threads that each store Locale.nl for a large batch of random UUIDs through PlayerLanguageCache.set, join them, and assert that get returns nl for every UUID. With the old HashMap this would likely lose entries.